When a non-admin user merges duplicate customers, communication records belonging to the merged-away customer are not moved to the kept customer. This happens when the user cannot see those records themselves. They stay pointing at a deleted customer. Merging should carry over every related communication, and for contacts every opportunity, sale and communication, whoever performs the merge.

In mergerCustomer, opportunities, sales and services are found by customer id alone. Communications, though, come from communicationService.findByCustomer(user, id), which probably only returns what the acting user can see. If a salesperson who is now in charge of both customers merges them, a visit logged by the admin is skipped. It is left attached to the deleted twin. ContactsServiceImpl.mergerContacts has the same problem with findByContacts for opportunities, sales and communications. I keep the haveRight checks on the acting user, so permission to merge stays as it is. Only the lookup of dependent records changes: it uses the company admin from userService.findCompanyAdminById(user.getId()).get(0), which sees everything. In contacts I fetch that admin once before the loop.

In CustomerTest I have the admin log a communication on twin and hand both customers to a new seller with changeCharge. The seller then performs the merge. The test should check that the chance and the visit both end up on kept. ContactsTest likewise creates and merges as seller.